The RecyclerView adapters inflate layouts and bind views with raw integer resource IDs such as 2131493067 and 2131296845. Those numbers mean nothing to a reader, and they silently point at the wrong view or layout whenever resources are added or regenerated. Every adapter and its ButterKnife ViewHolder binding should refer to layouts and views by their resource names.

Right now PersonnelInfoScanCodeAdapter's onCreateViewHolder inflates layout 2131493067, and its ViewHolder annotates tv_id, tv_id_card_num, tv_name and tv_result with @BindView on four consecutive literals. Nothing ties those values to the actual resources. If aapt assigns different IDs, the code still compiles but inflates the wrong layout. The worse case is binding: findRequiredViewAsType throws when a view is missing or has the wrong type. I'll import com.ixvevik.mybapp.R and use R.layout.item_personnel_info_scan_code and the R.id.personnel_info_scan_code_tv_* names, so a mismatch fails at compile time. Keeping the literals with comments beside them would not fix the drift.

The @BindView annotations and the ViewHolder_ViewBinding class must agree on each ID, so that class switches to the same R.id references. The other adapters get the same treatment: SuggestionsPicAdapter, PackingListInfoAdapter, PackingDetailAdapter, PersonnelInfoIdCardAdapter and CollectionPointInfoAdapter. I still need to check that each named id exists in its layout XML with the expected view type. A test should inflate each item layout and construct its ViewHolder without a binding exception.